The shared result callback names its only method onSuccess, but it also delivers outcomes that are not successes, such as a Bluetooth device being picked or paired. The method should be called onResult everywhere, so the name says what it delivers and callers do not read it as success-only.

Today ValidateActivity passes anonymous ResultCallback instances that override onSuccess in several places. One handles the Empty reply to the phone number request. One takes the User, stores it in AppSettings and refreshes posted reports. One handles the SystemMessage from BlockCheckRequest and posts to the handler before touching views. A last one, for a User request, has an empty body. The interface itself probably lives in a shared callbacks package. BlueToothActivity uses the same type to report a selected or paired device, so "success" does not fit. I am renaming the interface method to onResult, not adding a second method beside onSuccess, because keeping two names would leave the same confusion.

Every implementer has to change together: ValidateActivity, ReplayFormActivity, FillReportActivityNew, BlueToothActivity, and probably the tasks and requests that invoke the callback. If the interface's package moves, imports need a look too. Each override carries @Override, so any missed implementer fails to compile instead of going quietly unused. Only the method name changes. The handler.post marshalling and the bodies, including the empty one, stay the same. A test should confirm that the project builds, and that the validate flow still stores the user and runs the block check through the renamed callback.